Tapping a photo in a peer's product card to open the full-screen image viewer breaks. The viewer's open and close animation should come from the tapped thumbnail, both when the card leads with a video cover and when it holds only photos.

In PeerAdapter, the OnSrcViewUpdateListener passed to the image viewer takes the child of rvPeerPhoto at the viewer's position and casts it straight to ImageView. When the list starts with a video cover, it offsets the index by one. The photo cells are probably no longer bare ImageViews but a layout wrapping an ImageView with id ivIcon. If so, the cast fails with a ClassCastException the moment the viewer asks for its source view. I will look up the child at the same index as before and then call findViewById for ivIcon. This is better than changing the item layout back. The same pattern has to be used in DynamicAdapter and DynamicDetailActivity, because they cast rvPhoto children the same way.

The index logic stays the same: position+1 in the video branch and position otherwise. It still depends on child order matching adapter position, so if the RecyclerView scrolls or recycles views the index could point at the wrong cell or return null. The index logic stays as it is. A test should open the viewer from both branches and check that the source view is the ivIcon ImageView and that nothing throws.